The pay-password recovery screen still sends its phone-binding lookup and verification-code check to the mall backend over plain HTTP. These requests carry the user's phone number and confirmation code, and they should go over HTTPS, like the app's other account-recovery requests.

In GetPaypasswordActivity, two calls to httpUtils.send POST to hard-coded http endpoints. One is user/bindingnumber, which sends reg_cellphone. The other is user/validationphonecode, which sends reg_cellphone and reg_confirmation. The fix is to change only the scheme to https in both literals. The host, path, parameters and RequestCallBack handling stay the same. The code repeats full URL literals instead of using a shared base URL, so pulling one out is tempting. But the sibling GetPasswordActivity is getting the same literal-by-literal switch, so I'll keep to that minimal, consistent form and leave any consolidation for later.

The server must answer these paths over TLS with a certificate the HttpUtils client accepts. If it doesn't, onFailure fires, and the user probably can't finish recovery. Other activities likely still hardcode http URLs, so I'll search for them. A test should confirm both requests go to the https URLs and that success and failure callbacks behave as before.